On the forum question list page, the footer navigation rows do not use the colours the page's style settings define for them. Each row's title text, icon and divider should take its own colour from the page's navigation menu settings, so the footer matches the rest of the styled page.

The fragment builds the footer from `rlFooterAdapter`, a `BaseNavigationItemAdapter`. In the style-setup block it calls `updateDecorationColor` with three colours taken from `styleAndNavigation.menu`: index 4 as `color`, index 3 as `disableColor` and index 5 as `hyperlinkColor`. A row's binding has a divider colour, a title text colour and an icon colour, so names like "disable" and "hyperlink" do not say which view each value paints. I am reshaping the adapter so the arguments are `color`, `textColor` and `iconColor`. The fragment then passes menu index 3 as the title text colour and index 5 as the icon colour. The binding applies each colour only when it is non-null, so a missing menu entry should leave the layout's default colour in place rather than wiping it.

I am also making the adapter's click callback pass a non-null `BaseNavigationItem`. The override in `ForumQuestionListFragment` has to match that signature or it will not compile, and other screens using this adapter probably need the same fixes, which I still need to check. A test should confirm that a footer row shows menu[3] on the title, menu[5] on the icon and menu[4] on the divider. It should also confirm that null entries leave the defaults, and that a click still sets `isAllowQuestiontoAdd`, falling back to true when the setting is absent.